The step-three apply screen checks permissions before it opens the picture picker for each group. It does this through a call on EasyPermissions whose name, `a`, is unclear and probably does not match the library's public API, so the screen may not build or its intent cannot be checked. Each click on the four picture grids and the two add actions should call the library's documented permission check. Behaviour must stay the same: go straight to the picker when the permissions are held, and otherwise show the explanation dialog.

Right now each of the six click paths (the item clicks on the grids bound to `binding.y`, `binding.u`, `binding.k` and the one before them, plus the two actions that record `fiveId` and `sixId`) checks `h_2.i()` first. It then calls `EasyPermissions.a(this, *permissions)`. When that returns true it calls `updateState` with the group index and position. Otherwise it hands off to `systemPermissionDialog.updateState`, and the result comes back later through "note_user_persimission". The `a` method is the one piece I can't trust. Its name says nothing, and it probably doesn't resolve against the EasyPermissions API this project compiles against.

The fix is to call `EasyPermissions.hasPermissions(this, *permissions)` in every one of those places. I'm not adding a local wrapper or a shared helper. The same one-line check is fixed in the same way in the agreement and remote-check-result activities, and the chat row classes get the matching Glide cleanup, `.e()` becoming `.circleCrop()`. Keeping each call site direct and identical keeps the work mechanical and easy to review. The true and false branches keep their current bodies, so the dialog flow and the indices given to `updateState` do not change. I also need to search the rest of the project for any remaining `EasyPermissions.a(` calls.

While reading, I notice that the sixth action also calls `updateState(5, -1)`, the same as the fifth. That looks wrong and needs a separate look, but I'm not touching it here. A test should pin down both outcomes for each entry point. With the permissions granted, `updateState` is called directly. With them denied, the dialog is updated instead, and nothing runs when `h_2.i()` is false.